The rule for which items count as errors after a service runs is written out by hand in several places. Each spot lists FAILED and SUSPENDED itself. If the rule changes, every copy must be found and kept in step, and a copy can drift. Callers should rely on one shared notion of an item being in error.

In the import loop in ImportEnabler, after each service processes `remaining`, I build `errorIds` by asking for items in `EISItemStateENC.FAILED` and then adding those in `SUSPENDED`. Whatever is not in error goes on to the next service. RequestHandler does the same two-call dance after format validation. The rule is duplicated, and nothing ties it to the item state itself. I'd rather have `EISItemSet` answer "which items are in error" through `getItemsInErrorState`, which asks each item's state `isErrorState()`. That puts the decision on the state and keeps one copy of it.

The split stays as it is. Valid ids come out of `getItemIDs()`, and the error subset is added to `result`. Once the change is made, `EISItemStateENC` is no longer used here, so its import goes. I still need to confirm that `isErrorState()` holds for exactly FAILED and SUSPENDED. A test should run a set with FAILED, SUSPENDED and other states through the loop. It should check that only the first two land in `result`, and that the rest carry on to the next service.